On the home tab, the sidebar-focus behaviour is not wired up properly. The tab's edge, focus and selection hooks point at generic placeholder actions, and the home tab's own action class calls a data source the view does not have. Pressing left from the grid, or leaving a tab in some other way, should hand focus back to the sidebar through the home page callbacks. The focus controller should also be able to read the tabs and the current index.

In HomeTabAction the kinds 2, 5, 6 and the default case all call `host.dataSource.invoke()`. HomeTabView exposes no such member. What it holds is `callbacks`, a MainActivityAction passed in the constructor, and that action is the one that moves focus to the sidebar. So I point those cases at `host.callbacks.invoke()` and fix the comment so it says they trigger sidebar focus. The other cases already read `currentIndex`, `videoGrid` and `tabViews` as plain fields. For the same direct access from Java, I mark `callbacks` with @JvmField in HomeTabView instead of going through a getter.

HomeTabView still builds DeferredAction3 and WbiPlaceholder instances for the grid edges, the adapter hooks, bindFocusHandlers, OverlayLoader and RotatingFocusController. I replace them with HomeTabAction and VideoItemAction using the same kind numbers, so each kind keeps its meaning. I could keep a separate deferred wrapper, but that would duplicate the switch. RotatingFocusController gets kinds 7 and 0, which return `tabViews` and `currentIndex`. It probably expects an item-source type, so HomeTabAction also implements ItemSource. The constructor signature needs a check to confirm that. VideoItemAction has to read `labelRes` instead of `titleRes` on TabKind. Tests should confirm that the left edge and kinds 5, 6 and 10 invoke the callbacks and return MediaHelper.UNIT. They should also check that kinds 0, 1 and 7 return the current index, the grid's top padding and the tab views.